Several app screens show placeholder labels that read like resource key names, for example "Button refresh", and the top-up action is spelled "Top-up" instead of "Top up". Users see this text, so the strings should be replaced with proper, readable wording. The UI tests need to expect the new text.

The camera registration test in DsaCameraRegistrationTest checks visible screen text at two points. The first is after tapping btn_next, while the status is still being awaited: it asserts that neither "Button refresh" nor "Done" is on the result screen. The second comes after a later(6) tick: it expects "Top-up" together with the formatted number "6013 555 0002". Both labels are stale. The refresh button label is probably being renamed to "Refresh" and the top-up label to "Top up" in the string resources. The negative check is the risky one. If it keeps looking for the old text, it passes whether or not the Refresh button shows and only guards against "Done".

The way to fix it is to match the new literal strings in the tests, not to look the views up by id. These tests are meant to pin what the user actually reads. The other registration, plan, ownership and port-in tests need the same string updates so they follow the reworded resources.